Dragging a data file such as a CSV from the IDE's Files window onto the cart should work the same way as adding a data file to the cart does elsewhere. The cart should ask which load configuration to use, open the data import dialog, and show the file as a row of the cart while that dialog is open. If the user cancels the import, the row should go away, so the cart looks as though nothing was dropped. Users expect files to be draggable from the Files window, and the drop should be covered by a test that uses a real drag.

The cart's drop support is probably built around what the Connections navigator hands over, which is database objects. A row from the Files window carries something different: an IDE node whose data is a Locatable with a file URL. So the cart needs to recognise that kind of drag. When the dragged file is a data file, the drop should go through the same flow the cart already uses for data files. That flow asks for a configuration, opens the import, and drops the row again if the import is cancelled. I still need to check how the cart's transfer handling is wired. The fix itself is in the drop code. This file only gets the test that pins the behaviour down.

I want to reuse the existing data-file path rather than build a separate branch for Files-window drops. A second route would have to duplicate the configuration prompt and the removal of the row on cancel, and the two would drift apart. Adding an explicit "add file" action was also possible, but users try dragging first, and the cart already accepts drags from other windows.

For the test I drive a real drag with java.awt.Robot. Simulating the transferable would bypass the exact path that is broken: the Files window's own drag gesture and the flavors it offers. The test therefore skips itself when the environment is headless. It shows the cart, runs cart_new, and creates a fresh folder under the IDE work directory, with System.nanoTime in the name so repeated runs don't collide. The folder is made through URLFileSystem.mkdirs so the IDE's file system sees it. Then it writes plums.csv and opens the Files window with FileNavigator.SHOW_NAVIGATOR.

Finding the row is the fiddly part. The tree fills lazily, so I add a helper, expandTo, that walks from the root and expands nodes along the way, as clicks would. It returns the node whose URL equals the file's URL. It prunes any node whose URL is not a base URL of the file, so it never expands unrelated folders. I poll it on the EDT for up to 30 seconds, because listing can lag. Once the row is found, I scroll it into view and take its on-screen centre. The drop point is the centre of the parent of the cart table, likely its viewport, so the drop still lands when the table has no rows.

Timing needs care. A running task can put up GlassPaneUIBlocker, which would swallow the mouse events, so I wait up to 20 seconds for it to go, as a user would. The move runs in 20 steps, waiting for idle after each one, with a 300 ms pause after the first step and before the release. That pause lets the drag gesture recogniser fire and the drop target register the hover.

After the drop the test asserts four things. First, a dialog titled "Choose Configuration" appears, and its OK is clicked for a new configuration. Second, within 10 seconds a Cancel button appears whose window is titled "Data Import", which tells that dialog apart from other Cancel buttons. Third, while that dialog is open, the cart's last row has NAME "plums.csv". Clicking Cancel should then bring the row count down by exactly one, polled for up to 5 seconds. The row must not stay behind when the import is abandoned.